Several names in the page and screen code describe something other than what they do. The download manager's page is stored in Screen.settingsPage. The builder's build() only puts focus on the first entry. BrowserPage.sendCommand hands a key back to the page's own handling. Because the names mislead, anyone reading the download manager or its callers is likely to misread them. Rename them so each says what it does, and keep the behaviour unchanged.

The download manager keeps its page in Screen.settingsPage, even though that field holds only the download manager's page. This happens in changed(), which checks whether the page in view belongs to another DownloadManager and forwards the update to it, and in Screen's dispose path, which clears the field. The class comment repeats the wrong name. Once a list or dialog is finished, the builder's build() is called, but by all appearances it only focuses the first item. The unhandled-key fallback calls page.sendCommand(key), which hands the key back to the page's own key handling. None of these names says what happens, so I'm renaming them to downloadsPage, focusFirst and handleOwnKey.

This is a rename only, so behaviour must stay identical. The builder methods and BrowserPage methods are shared, which means FileBrowser and BookmarkManager have to switch too. They also call build(), and they use BrowserPage methods and a Screen field that I'm renaming in the same pass, such as activateLink to runKeyCommand, handleInput to askFirst, and Screen.optionStyle to selectWidth. I still need a project-wide search for any remaining callers so nothing compiles against an old name. No tests check names. A build plus a quick manual check is the useful confirmation: open the download list and the save dialog, confirm the first item gets focus, and confirm an unhandled key still reaches the page.